The action cell's value slot can only show a value or nothing. Screens such as the group info editor need two more things. They need a quieter placeholder shown while no value is set. They also need to show or hide the trailing chevron, since some rows are not tappable.

Right now `setValue` puts the text into `valueView` through `setTextOrGone`, so an empty value hides the view. It then picks the colour from `emphasized`. Nothing lets a caller set a hint or control `arrowView`. I'll add `setHint`. It sets the hint text, applies a gray_04 hint colour, and forces the value view visible so the placeholder shows even with no value. I'll add `setArrowVisible` to toggle the chevron between VISIBLE and GONE. I'll also give `setValue` an optional nullable `rightIcon` parameter that defaults to null, so the arrow is left alone unless asked. Existing callers keep working unchanged.

One edge case needs care. After `setHint`, calling `setValue` with an empty value still hides the view through `setTextOrGone`, which would hide the hint too. Callers probably should set the hint after the value, and that needs a look. Tests should check three things: the hint stays visible when there is no text, `rightIcon` null leaves the arrow as it was, and true or false toggles the arrow.